The provision module that the energy chart and equipment screens install is named UseCaseModule2. The name says nothing about what the module provides and suggests it is a throwaway copy of another module. It should get a name that states its role, metering use cases. Every screen that installs it must still build, with the same bindings as now.

Today EnergyEquipmentsActivitySubcomponent lists UseCaseModule2 as its only module. The Javadoc above it explains that unscoped UseCaseModule2 objects are not shared with other screens. Several sibling activity modules install the same module: production, prediction, peak power, self-consumption, gas, and the date-search variants. Some of them install it next to DataUseCaseModule, PeakPowerModule, SelfConsumptionModule or ServiceModule. The number suffix makes it hard to see that this is the metering use-case set.

I'll rename the class to MeteringUseCaseModule in pt.edp.redy.provision. A rename does nothing to the graph as long as every reference moves with it. So in each activity module I update the import, the @Subcomponent modules array and any Javadoc that names the old class. Keeping a deprecated UseCaseModule2 alias would only leave the vague name in place. The module order and the companion modules in each subcomponent stay the same. Any remaining reference to the old name would fail compilation, so a clean Dagger build is the real check. A light test could confirm that each activity still injects.